Three branches of SwitchRunnable do not line up with the classes they use. Delivering a loaded typeface, applying a recomputed list, and opening the action bar's overflow menu all go through fields and types whose names are unclear and that do not match the presenter, menu, list-holder and runnable classes we actually have. The list update also does not produce a real diff. I want all three paths to build against our own types. A finished list diff should be applied to the view's update callback only when it is still the newest one. A retrieved font should reach whoever asked for it. A pending overflow-open request should show the popup and then clear itself.

SwitchRunnable has three branches that need work. Case 10 casts TypedHolder's value to D30 and calls n0 with the Typeface. Case 7 reads holder, generation and newList off TransitionRunnable and calls dispatchTo on a ResultCallback with a MultiTypeWrapper. Case 0 casts first to androidx.appcompat.widget.a, reads c and h, sets t and v, reads e off a dk0 menu, and checks the popup's anchor. These names are unclear and do not match our classes. TransitionRunnable actually has fromViews, fromNames, toNames and count, and in mode 0 toNames holds the owner. ActionMenuPresenter has overflowPopup. So none of these branches fits the code around it.

The list path is the real gap. In mode 0, TransitionRunnable wraps a ResolverTask into a FutureResult through NotificationUtils2 and posts to an ExecutorHost. Nothing in that path computes a diff. I will make ResolverTask a DiffUtil.Callback that compares fromViews (old) with fromNames (new) item by item using Objects.equals. Mode 0 then calls DiffUtil.calculateDiff and posts the DiffResult to the executor of a TransitionHolder, and the constructor takes that holder instead of an ExecutorHost. TransitionHolder keeps updateTarget as a ListUpdateCallback, so case 7 can call dispatchUpdatesTo on it directly. That removes the need for a wrapper type, and I prefer it to keeping a custom future-and-callback pair that duplicates what DiffUtil already does. In mode 0, count carries the generation. Case 7 applies the result only when maxGeneration equals it, so a diff that finishes after a newer submission is dropped. On a match it stores fromNames as list, sets readOnlyList to an unmodifiable view of it, dispatches the updates, and passes commitCallback to notifyListChanged. TransitionRunnable needs a commitCallback field, and it may be null; notifyListChanged already skips a null one.

For case 0, the presenter needs a menu, a menuView, overflowPopup and a field for the posted open runnable. MenuModel needs a nullable mode callback. ActionModeInterface needs onMenuChanged(MenuModel), and the popup's anchor field should be named anchorView. The logic itself does not change. It notifies the mode callback if there is one. If the menu view is attached to a window, it shows the popup when the popup is not showing and has an anchor, or just records it when it is already showing. In every case it clears the posted runnable.

For case 10, TypedHolder should expose its target as a typeface listener. A null target stays a no-op.

Tests should cover case 7 in both directions. When the generation is stale, the list, readOnlyList and the callback are left untouched. When it matches, readOnlyList is unmodifiable, the insertions and removals reach the ListUpdateCallback, and a null commitCallback does not throw. For case 0, a menu view with no window token must not show the popup but must still clear the pending runnable, and an already-showing popup is only recorded. For case 10, a null listener does nothing and a present one receives the exact Typeface. Other callers of the old TransitionRunnable constructor and of TypedHolder's old field probably also need a look.